Tree custom parameters arrive from the gateway, but the app reads the tree's id, zoom level and zoom column delta, and those are never filled. They stay at their defaults, so the app cannot tell which tree it has or how wide its layout should be. They should reflect the received data.

Right now readExternal in TreeCustomParametersAmf reads four ints into paramA through paramD and stops there. The public fields treeId, zoom and zoomColumnDelta exist only because the app reads them by those names. The comment even says the gateway never fills them, so they stay zero. The data is already on the wire, though. The first int is the tree's id and the second is its zoom level, which is also the number of columns the layout adds.

So after reading the four ints, I set treeId from paramA and both zoom and zoomColumnDelta from paramB. I keep the param fields, because writeExternal probably still serializes from them. Adding new reads to the wire format would break it, and mapping at read time keeps that format intact. The comment also has to change so it stops saying these fields are never filled. A test should round-trip known ints and check that treeId equals the first, and that zoom and zoomColumnDelta both equal the second.